The playback control view shows its two time labels swapped. The "playing time" label shows the track's total length, and the "total time" label shows the current position. This happens both when the view is first filled and on every periodic position update. Users see a clock that reads backwards. The elapsed label should show the current position and the total label should show the duration.

In ControlPlayView there are two places that format times with Utils.Companion.secToTime, passing milliseconds divided by 1000. One is the initial block guarded by `0 <= duration`. The other is the update path guarded by `0 <= pos`, where pos is mService.getCurrentPosition(). Both write mService.getDuration() into mTvPlayingTime and the position value into mTvTotalTime, so the labels are cross-wired. In the first block the variable is called `duration`, but it is the value treated as the elapsed time. Where it comes from probably deserves a look, though I'm keeping the fix to the label targets.

The smallest correct fix is to swap which TextView receives which value in both spots. The service duration goes to mTvTotalTime, and the position value goes to mTvPlayingTime. Renaming the views or touching the layout would be more invasive. The seek bar handling stays as it is: setMax uses getDuration, and the buffer-based secondary progress is unchanged. A test should start a track with a known duration and position, let the update run, and assert that the playing label shows the position and the total label shows the duration. It should also check again after a track change rescales the bar.